The resend countdown for SMS verification codes is hard-coded as 60000 ms separately in the update-mobile popup and in the other screens that send codes. The duration should come from one shared place, so that changing it applies everywhere consistently and the screens cannot drift apart.

Right now `UpdateMobilePopup.countDown()` shows `tvTimer`, calls `restart(60000)` and sets the button text to `resend_code`. `MobileIdentificationActivity` and `ForgotPasswordActivity` each pass their own literal 60000 (one as `60000L`) to `restart`. Nothing ties these values together. A product change to the resend interval would mean hunting for magic numbers, and missing one would make one screen lock the button for a different length than the others.

I'll put a countdown constant in `com.lorlezo.shared.Constants` and use it at all three call sites, importing `Constants` in each file. I'm choosing the shared `Constants` object over `Config` because this is a fixed UX value, not build configuration. The constant needs a type that works both where `60000L` is passed and where `60000` is passed. Probably that means a Long, but I'll check what `restart` takes. The value stays 60000 ms, so a quick check that the timer still locks the button for about a minute on each screen is enough. The comment in `MobileIdentificationActivity` still says 60000 ms, and it should stay accurate.